In the video chat screen, the callback passed to navigateToHybridView when the coin limit is reached has lambda parameters named purchaseManagerResult and coinPriceAmount, which seem not to match what handleAcceptCoinEarningResult receives. The names should match the real values so the code reads correctly.

When NavigationExtensionKt.isCoinLimitReached() is true, the activity opens the hybrid purchase view instead of PurchaseCoinFragment. It passes a two-argument lambda that forwards both values straight to handleAcceptCoinEarningResult. The lambda names its parameters purchaseManagerResult and coinPriceAmount. The forwarding itself looks right, since both values go through unchanged and in order. What seems off is the naming: handleAcceptCoinEarningResult probably treats its arguments as a request code and a result code, so the current names describe the values wrongly.

I plan to rename the parameters to requestCode and resultCode. Everything else stays as it is: the call to navigateToHybridView, the argument order, the null argument, the 7, and the PurchaseCoinFragment branch. Because a lambda parameter rename changes no behaviour, I don't need to touch any other code. Still, I should check the callback's declared types on the Kotlin side and the signature of handleAcceptCoinEarningResult to confirm the new names are accurate. A test could check that, when the coin limit is reached, the hybrid view callback reaches handleAcceptCoinEarningResult with both values unchanged and in order.